The user profile fragment is very hard to read and maintain. Its calls into the Android fragment framework go through short, unclear names: a one-letter accessor for the host context, other short methods for starting activities, fetching string resources, and lifecycle hooks, plus an unclear nullability annotation and an opaque builder chain for image cropping. It is hard to tell which framework behaviour each call relies on. I want this fragment, like its sibling fragments, to use the standard, recognisable fragment and library APIs. Behaviour for login checks, navigation, permissions, avatar capture and cropping, and message counts should stay the same.

Right now the fragment takes its context from v() everywhere except the avatar load. That covers building intents, opening screens through ActivityLauncher, analytics, RxPermissions, FileProvider, PrefsUtils and ActionSheetDialog. It then hands intents to H2, loads the avatar with T(), reads the "freshman" label through p0, and overrides X0 and e1 as lifecycle hooks. The import uses androidx.annotation.k0 on onCreateView. None of these names says what it does. I read v() as the host activity and H2 as starting an activity, and the surrounding usage makes that likely, but the code never states it. X0 and e1 only make sense from where they sit: one takes a savedInstanceState Bundle, and the other releases the ButterKnife unbinder.

The fix is to spell each one as the standard Fragment API it most plausibly stands for. That means getActivity for v(), startActivity for H2, requireContext for T(), getString for p0, onCreate for X0, onDestroyView for e1, and Nullable for k0. I keep the mapping one-to-one and don't swap getActivity for requireContext across the board. Doing that would change behaviour, because requireContext throws when the fragment is detached, while getActivity returns null. Call sites like the RxPermissions callbacks or loadMessageCount can run late, so I keep the same nullability each spot had before. The other fragments being converted in the same pass, such as QuestionFragment2, FindCoursesFragment and HomeDashboardFragment, use the same mapping, and the project should stay consistent.

The crop call is the one spot that is not a plain rename. Crop.e(...).a().o(target, target).l(v(), this) becomes an explicit startActivityForResult. It takes the intent from Crop.of(source, uri).asSquare().withMaxSize(target, target).getIntent(getActivity()) and passes Crop.REQUEST_CROP as the request code. Writing it out makes the request code visible. The catch is that onActivityResult has to keep matching on Crop.REQUEST_CROP, or the cropped avatar will silently stop uploading. That handler still needs a look. Two call sites also move to clearer names: ClassDiscussion.start instead of launch, and getMessageCount on the API instead of getNewMessageCount. Those have to be renamed in their own classes at the same time, or this file won't compile.

For edge cases, the login-gated branches keep their shape. Each still checks SessionManager.hasUser() and falls back to openLogin. The task entry still gates on is_vip == 1, and the QQ customer-service entry still checks isQqInstalled and canHandleIntent before starting. In takePhoto, the FileProvider authority is still the package name plus ".fileprovider", now read from getActivity().getPackageName(). If the fragment were detached by the time the camera permission callback runs, that would throw just as it could before. I leave that unchanged rather than fix it quietly here.

What else has to line up: BaseFragment and its parent must really expose onCreate and onDestroyView. Otherwise the @Override annotations fail, so the compiler is the first check that the hooks map correctly. The adapter and layout-manager calls in other fragments, like j3 and R3 on GridLayoutManager, are separate and not part of this file.

A test should pin down a few things. Tapping the message icon and the VIP web entry still starts MessageTwoActivity and TextWebViewActivity. Logged-out taps route to login. The camera-then-crop flow returns to onActivityResult with Crop.REQUEST_CROP. The unbinder is released in onDestroyView, so rotating or leaving the tab doesn't leak bound views. A smoke run of the profile tab while logged in should also show the avatar loading and the "freshman" fallback name when nick_name is empty.